The picker callback for the driver base-info screen, like its sibling upload callbacks, implements an interface and calls helpers whose names are unclear single letters. These include the three callback methods, the request-body builders and the size formatter. Reading or changing the upload-and-OCR flow is guesswork. I want these references to use descriptive names. Picking a file must behave exactly as before: the file is uploaded, and identity OCR is also requested for image type 0.

Today the callback implements `r.b.a_2.b_2` with `a()`, `c()` and `b(File)`, and the first two are empty. `b(File)` does the following in order. It compresses the file through `TextHelper.compressImage` and reads `DriverBaseInfoFragment.sActivity` without using it. It calls `uploadImage` with `b.t.b_2.y1(file, 2)` and 0. When `currentImageType` is 0, it also calls `uploadIdentityOcr` with `b.t.b_2.x1(file)` and the file. Finally it touches `getAbsolutePath()` and passes the file length to `e.z.b.g.f.b_2.D`. The logic is fine, but nobody can tell what those names mean.

I plan to point the class at the descriptively named file-select callback interface, with begin, end and file-selected methods. I will also switch the helper calls to the named JSON and file utility methods. Only the names change; the flow and the arguments 2 and 0 stay as they are. One thing I need to confirm is that the one-argument request-body overload builds the same body that `x1` did, since it now shares a name with the two-argument form.

I am renaming in place rather than adding an adapter over the old interface. That way the picker code that invokes these callbacks ends up calling the new method names directly. Every other implementer has to move in the same step, or it will no longer compile. That includes the identity, licence and certificate callbacks, plus the order-image dialog.

A test should pin down two things. With type 0, both the upload and the identity OCR fire. With any other type, only the upload fires.